When a WebPay payment page fails and the user picks the in-place retry option (type 1) in the reload dialog, the retry should submit the payment form again, the same way the page is first opened. A plain WebView refresh does not reliably bring the payment back.

Right now `onReload` with type 1 hides `vFpwpBackgound`, shows the progress dialog, and calls `wbFpwpWebPay.reload()`. The payment page is probably opened by posting form data, and reloading a page reached that way may not resend the data the same way, or may just refresh an error page. The user is left without a usable payment form. `loadPaymentPage()` already builds and posts the form, so calling it again is the right retry. It does not add a second path that could drift from the first.

I drop the explicit `ProgressDialogs.dialog.show` call. I expect `loadPaymentPage` to show its own loading dialog, but I still need to check that, or the retry shows no progress, or two dialogs stack. I also need to confirm that `loadPaymentPage` is safe to call more than once and does not register listeners twice. Type 2 still goes home. A test should check that retry type 1 posts the payment request again and that the error background is hidden.